The personality and books lists still render every row with the plain platform single-line list item, so they look generic and out of place next to the rest of the app. These lists need the app's own row design. The books-page test must stay deterministic once rows change height.

Right now `PersonalityAdapter.onCreateViewHolder` inflates `android.R.layout.simple_list_item_1`. I'm switching it to the project's own `row_personality` layout, which means importing the app's `R` instead of referring to the platform one. The `ItemHolder` binding probably still looks up a text view by id, so I need to check that the new row exposes a matching view. If it doesn't, binding will fail or show nothing.

The ripple effect is in `ProductActivityTest.booksPageLoadsSevenAtATimeAndOpensABook`. It drags and scrolls the books list by 10000 and then expects a specific count from the `list` helper. That count depends on row height and on the screen size, because those decide how far the scroll reaches and how many pages of seven get loaded. With the new row the expectation moves from 12 to 14. I also pin the test to `w411dp-h891dp` via `@Config` so it no longer rides on Robolectric's default display. Without that, a later change to the default display or to the row height would quietly shift the number again. The rest of the test stays the same: it still checks that the page loads and that clicking the first item opens a book.